The view binding classes in the analytics library's databinding package don't use the standard AndroidX view binding contract. They implement an interface called BarAnimator and look up child views through BoxplotAnimator. Both names are unclear, and they are imported from different packages in different files: viewbinding, binding and bindingsupport. So the bindings can't be used where a regular ViewBinding is expected, and they read nothing like normal Android binding code. Every binding class, including the single-screen analytics fragment binding, should conform to the standard AndroidX ViewBinding API. This gives consistent, predictable integration with the rest of the app.

Right now ZcrmAnalyticsFragmentSingleScreenBinding declares that it implements BarAnimator, imported from a package named viewbinding. In bind it takes the root view and casts it to ConstraintLayout as analyticsLayout. It then resolves dashboards_fragment_container, dashboards_layout, fragmentContainer and headerView through BoxplotAnimator.findChildViewById, casting each result. When a lookup returns null it breaks out of the missingId block. The sibling bindings use the same pair of names, but some import them from binding or bindingsupport. Because of that I can't treat them as one shared helper without checking each one. Either way, nothing in them ties them to androidx.viewbinding, which is what the rest of an Android codebase expects.

The fix is to switch each class to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I'm not renaming or consolidating the custom types. ViewBindings.findChildViewById has the same shape: a view and an id, returning the child or null. That means the casts, the null checks and the break missingId flow can stay exactly as they are. Behaviour should be unchanged. The root cast to ConstraintLayout still throws ClassCastException for other root types, and optional views such as componentsLayout and divider in ZcrmAnalyticsFragmentBinding still stay null without ending the block. I need to make sure the module depends on the AndroidX viewbinding artifact. I should also check whether anything else references BarAnimator or BoxplotAnimator before touching those types.

The same swap applies to HomepageFragmentBinding, DetailedCustomviewActivityBinding and the other bindings in the package. A test should bind a complete layout and assert that every required field is non-null and that getRoot returns the root. Binding a layout with one required id missing should fail with the usual missing-view error naming that id.